The shop owner test class claims to cover J43 to J50, but the middle of that range, J46 to J49, has no tests. Nothing checks the cloud warehouse screens a shop owner uses most: the balance with its income, expenses and withdrawals, the star-bean balance and spending, the report filtered by a date range (new members and orders), the monthly income, and the shop energy with its sources. These figures come from the seeded shops and should match them exactly. Without tests, a regression in any of these screens would go unnoticed.

The class already logs in, drives activities with Robolectric and reads on-screen texts through helpers such as tap, next, screen, shows, texts, waitUntil and toast. The margin test near the end shows the style: act on a screen, wait for the result, then assert on visible text such as "余额：28.50". I plan to write the J46 to J49 tests the same way. Each one starts on the report tab of YunCangActivity, reached by tapping tv_yuncang_form after logIn, and then waits until the seeded totals "40.50" and "18.00" appear. I'll put that start into one helper so the three tests share it.

The hard part is the tap debounce. The screens drop a tap that comes within a second of the last accepted one, using Utils.isFastClick. Its lastClickTime is a static field, so it survives from one test to the next, while the Robolectric clock starts over each time. A value left by an earlier test can make the next test's first taps look too fast, and they get silently ignored. Inside a single test, the next tap usually follows the previous one by only a few simulated milliseconds, so it gets dropped too. I don't want to change Utils just for tests, and no production code should change. So I'll reset lastClickTime to zero through reflection in a @Before method, much like a fresh app start. I'll also add a slowTap that idles the main looper for 1100 ms before tapping. This only works if isFastClick reads a clock that Robolectric moves forward when the looper idles. I still need to confirm which clock it calls.

For J46, I'll check the path from the balance through income to a single day's detail. The day row is the third text in the income list, and the detail should show "商品销售收入" and "￥24.50". From the balance I'll also check expenses and then withdrawals. From tv_start_bean I'll check the star-bean balance, its spending, and the SKU bean payments for "明前西湖龙井 250g". The remaining star beans should show exactly "8", so I'll match that text with texts().contains rather than a substring check, which "18.00" would also satisfy.

For J47, I need a helper that taps the date field, waits for a showing DatePickerDialog, sets the date and presses the positive button. DatePickerDialog counts months from zero, so I have to subtract one from getMonthValue. LocalDate handles month and year rollover when I add or subtract days. I'll set the range from 30 days ago to 2 days ahead, so both seeded members fall inside it whatever today's date is. Within that range, tv_new_member should read "2" and tv_order_number "0", and the member list should show "小李" and "云仓供货商". The last case picks a start date after the end date. The app should show the toast "开始时间不能大于截止时间" and leave the start field at its earlier value. I'm assuming that field shows the date in LocalDate.toString form, and the test will tell me if that's wrong.

For J48 and J49, the monthly income screen should show "3200.00", "160.00星豆" and "235.0星豆". The shop energy screen should show the level text "萌芽的店能量", the upgrade need "升级繁星店铺所需：500" and the exact values "281" and "100". The energy sources list, opened through ll_ll3, should show the opener's account "开店账户：13900000012" with "能量：100".

I'll need new imports: the yuncang activities, DatePickerDialog, DialogInterface, Looper, Before, Field, Duration and LocalDate. Together these tests pin down the seeded amounts on every one of these screens and the date-range validation. They also depend on the debounce being reset between tests, so a leftover tap time can't make them flaky.